ToolPreviewContent is hard to read because its names say nothing about what the values mean. The constructor takes a parameter called "which" that is stored as the opcode, and one called "disposable" that is stored as the owner. Each switch case unboxes its third argument into a variable named intValue, intValue2, and so on, which hides that this value is the bitmask fed to shouldExecute. I want these names to state each value's role so the next reader need not reverse-engineer it. Behaviour must not change at all. Neighbouring coroutine lambdas with p1/p2 parameters need the same tidy-up.

Today ToolPreviewContent stores two fields, opcode and owner, but its constructor receives them as "disposable" and "which". That means every reader has to map the names across in their head. The javadoc already describes the value as the opcode that is fixed at construction and the owner that is passed unchanged to the content. The parameter names contradict that wording. Naming the parameters after the fields they fill also lets the assignments read as this.opcode = opcode and this.owner = owner.

The more confusing part is inside invoke. Each of the cases, from 0 through 8 plus the default, casts the first argument to its tool type (PdfTool, GifTool, Format, Watermark, and so on). Each also casts the second argument to ComposeContext, unboxes the third into an int named intValueN, and then calls shouldExecute(x & 1, (x & 17) != 16). The existing comment explains the bit test: it is false only when bit 4 is set and bit 0 is clear, so 16 yields false while 17, 0 and 1 yield true. The generic name intValue still gives no clue that this integer is a change mask the composer consults. The composable calls below use the literal 0 and 384 for their own trailing argument, which suggests that mask reading. So I'm renaming each local to changed, changed2 through changed10, keeping the numeric suffix so the per-case locals stay distinct. That matches how the existing code already suffixes composer2 through composer10.

I considered a bigger cleanup: hoisting the cast and unboxing above the switch, or pulling the repeated shouldExecute test into a helper. The comment itself notes that every case repeats the same test, which invites that. I'm not doing it here. The goal is readability with zero behavioural risk, and moving the unboxing out of the cases would change when a null Integer throws NullPointerException. The comment explicitly calls that behaviour out, and the cases are clearer while they stay self-contained. A pure rename keeps every expression, constant and call identical.

On edge cases, the things to preserve are the cast order, the null check with its "it" message, the null-Integer NPE on unboxing, and the exact masks 1 and 17 with the comparison != 16. None of these is touched. The integer keys passed to ComposableLambdas.remember in the Format, Watermark and PickColor cases also stay as they are. So do the ToolScreenContent sub-indices 0, 1 and 2 and the flag 384 to ToolLayouts.toolScreen. Local disposable, disposable2 and disposable3 keep their names. They are just copies of this.owner and read fine.

The same naming problem appears in the coroutine lambdas SessionLambda, SocketUploadLambda, SaveImageLambda and LoadStateLambda. Their invoke overrides take p1 and p2 and forward them to create. I'll rename those to scope and completion, or to value and completion where the first argument is an Any?. Those names match what create already calls its completion parameter. Since these are overrides, Kotlin callers using named arguments could in principle be affected. Probably nothing calls invoke with named arguments, but that still needs a quick search before I rely on it.

For testing, nothing observable should move, so existing tests should pass untouched. If I add anything, it should pin down the shouldExecute arguments for changed values 16, 17, 0 and 1. It should also check that each opcode routes to its expected content call, and that a null third argument still throws NullPointerException. That guards against a future refactor of the repeated test changing behaviour silently.